On the My Courses screen, returning from a course detail page reloads the list, but the old rows stay visible and tappable while the list data is already empty. Leaving a screen also never stops its pending course requests. Both should be fixed so nothing stale is shown or delivered.

Right now `onStop` calls `requestQueue.cancelAll(this)`, but the `StringRequest` built in `getCourseContent` never gets a tag, so the cancel matches nothing and the response still lands on a closed activity. I'll tag the request with the activity and then cancel by that tag. I'm also moving the cancel from `onStop` to `onDestroy`. Once the request is tagged, cancelling in `onStop` would probably drop a load that is still running whenever the user briefly opens the detail screen, and the list would come back empty. The sibling screens need the same tag and `onDestroy` handling.

Second, `getCourseContent` clears `coursesInfoArray` while the old adapter stays attached to `lvCourses`, so the view can still show rows whose backing data is gone. Detaching the adapter right after the clear leaves an empty list until the response builds a new one. A test should check that the list has zero children right after the result comes back from the detail screen, and that the reload request is still sent.